The helper classes that carry a player and an audio item have constructor parameters with awkward, inconsistent names. Some repeat the whole class name in lowercase, others add a stray digit. They should be named clearly and uniformly so the code is easier to read and maintain. Behaviour must not change.

The constructor of Audioplayer_1581929286_7280aa96f0_TrackInfoWithoutFetch takes the owning player under a parameter named audioplayer_1581929286_7280aa96f0, which just lowercases the class name, and stores it in outer next to the item. Its sibling classes do the same. The ones for the other player variant use audioplayer1 instead. Nothing is broken, but the names are noisy and differ for no reason. I'll call the parameter player everywhere, which reads better than the long name and is distinct from the audioplayer field in the 63b8bfd75b classes.

This is a pure rename of a constructor parameter that nothing else can see. Field names, the assignments to outer and item, and the constructor signature types all stay the same, so callers need no changes. I have to change every sibling class in step: the listeners, TrackInfoError and the other variant. Otherwise the inconsistency stays. No new test is needed. It should be enough that the project still compiles and that the existing behaviour around track-info handling is unchanged.